The adapters report binding failures and inflate their row layouts through more than one helper class with inconsistent method names. Every adapter, including the notification list, should go through one shared utility for exception reporting and view inflation, so the code is consistent and easier to maintain.

NotificationAdapter currently imports OutlineHelper. It calls OutlineHelper.handleException when onBindViewHolder throws, and OutlineHelper.inflate to build the notification_item row. Other adapters point at the same two operations under different names: some use CommonUtils, and UserListAdapter already uses TextFormatUtils but calls a method named inflate. I want one utility with one pair of names, so I am moving everything to TextFormatUtils.reportException and TextFormatUtils.inflateLayout rather than keeping several wrappers that do the same work.

For this adapter, only the import and the two call sites change. The arguments stay the same: parent, the layout id, parent as root, and false for attach. The root-as-LinearLayout cast and the try/catch around binding also stay as they are. The sibling adapters need the same swap, and I still need to check that no file imports OutlineHelper afterward. A test should show that the notification row still inflates, that tapping the row dismisses it, and that an exception during binding is reported without crashing the list.